The page indicator no longer matches the updated GUI library. Material has renamed its corner and border parameters, Row wants explicit sizing, and CachedList now declares item-count immutability differently. The indicator needs to compile again against that API while looking and behaving as before.

PribeTorPageIndicator wraps a padded Row of dots in a Material card. It passes cornerRadius, borderThickness and borderColor to that card, and cornerRadius to each dot. Its CachedList overrides isItemsCountImmutable as a property. The library now uses cornersRadius, outlineThickness and outlineColor, and the other screens being moved over use the same names. isItemsCountImmutable has become a function, so the override has to become a fun that returns false. The existing comment still explains why: the count is read from getPagesCount on every access.

The Row also has to state its size now. The other migrated views use Float.POSITIVE_INFINITY for "fill the available space" and Float.NEGATIVE_INFINITY for "wrap the content". This indicator should hug its dots, so I'll give both width and height NEGATIVE_INFINITY and keep the centered alignment. The values themselves stay the same: an 11 corner, a 1 outline in outlineGray, 3-radius dots and 6-wide spacers. A check should confirm that it compiles, that the card wraps its dots, and that the active dot still tracks getCurrentPageIndex when the page count changes.